The native ad adapter's callbacks are typed with the unclear names a_2 and b_2, which don't match the ad library's public Ad and AdError types. The adapter should use the library's real types so it builds against the SDK and reads clearly.

The adapter attaches an anonymous listener of type c to the NativeAd. Its onError, onAdLoaded and onAdClicked overrides take parameters typed a_2 and b_2, which are imported from com.facebook.ads. Those names are unclear, and they probably don't match the listener signatures the library declares. If so, the overrides fail to resolve, and it is hard to tell that these parameters are the ad and its error. The fix is to import com.facebook.ads.Ad and com.facebook.ads.AdError and retype the three callback parameters to match. I am not touching the bodies: error.a(), error.b(), nativeAd.h() and nativeAd.g() stay as they are, and so do the c, d and s imports.

The ads service has the same callback trio and needs the same retyping. Other classes that use Volley, Gson and jdeferred types under similarly unclear names need the matching switch too. A test should check the callbacks end to end. An error should reach trackingService.error with the code as a string and the message. A load should fill the social context and call-to-action text. A click should log the "Ads", "FB-Native-Ads", "Click" event.